For visitors who are not signed in, the settings screen shows the login card, but the card does not reliably show its welcome title and message. It should show both, the way the store-about screen's login row does, so guests see why they should sign in.

Right now showLoginCard only sets the visibility of binding.loginView: it is GONE when settingsAdapter.isLoggedIn is true and VISIBLE otherwise. It never touches the card's inner titleView and messageView, so their visibility is whatever the included layout or some earlier code left them at. The store-about adapter's login row probably turns these on explicitly. Here they are probably hidden by default, which leaves the card bare. The fix is to also make titleView and messageView VISIBLE whenever showLoginCard runs. I would not tie them to the isLoggedIn check. When the user is logged in the whole card is GONE, so the inner views do not matter then.

The binding accesses stay null-safe, so nothing breaks if the view has been destroyed. I also need to update the KDoc so it mentions the title and message. A test should check that a logged-out user sees the card with its title and message visible, and that after sign-in the card is gone.